Subscription loading writes into state the screens no longer watch. The plans tab's results and errors, and the subscription status, land in a generic ui state. The dashboard expects plans as success-or-error values and the status in its own holder. Loaded plans, load errors and the current status should reach the screen again.

Right now loadForTab is a private extension on SubscriptionViewModel. On tab 0 it runs repository.getPlans() inside runCatching. Success stores SubscriptionUiState.PlansLoaded into uiState. Failure stores SubscriptionUiState.ResultParameter with the exception message, or "Błąd" when there is none. The other tab puts getSubscriptionStatus() into a field called state and leaves it alone on failure. The compose screen now imports PlansUiState from app.subscription, so the plan result should go to plansState as PlansUiState.Success or PlansUiState.Error. The status should go to subscriptionStatus, the same field pollSubscription is being moved to.

I keep the branching as it is, including the fallback text and the rule that a status failure changes nothing. I only retarget the writes. I also make the function internal, as pollSubscription is becoming, so the view model's own file can call it. I should check that plansState and subscriptionStatus exist on the view model and that nothing still reads uiState or state. A test should pin down three things: Success on loaded plans, Error carrying the message or "Błąd", and an unchanged subscriptionStatus when the status call throws.